Picking a new language in settings does nothing on Android 4.2 and later. The app restarts in the old language, and only older devices switch. The chosen language should apply on every API level as soon as it is picked, so that strings are in that language straight away.

On API 17 and up, the locale method calls setLocale on the Configuration taken from Resources and then calls context.createConfigurationContext with it. That call returns a new Context whose resources use the new locale, and the code throws the result away. The app's own Resources never change, so getString keeps giving strings in the old language. Below 17 the code sets the field and calls updateConfiguration, and that path works.

The simplest fix that matches what every caller expects is to push the changed Configuration into the shared Resources with updateConfiguration on both branches. Wrapping contexts through attachBaseContext in every activity would touch much more code. updateConfiguration is deprecated on newer APIs but still works. The comment that limits the in-place update to below API 17 must become general. A test should pick a language in settings and check that the activity's getString already returns the translated text, here "Paramètres" for tabSetting, before the restart.